The filter list's view holder is an inner class of the bottom edit menu, so the filter adapter has to build it with the `menu.new` syntax and refer to it as `BottomEditMenu.FilterHolder`. This ties the adapter tightly to the menu's internals. The holder should become a standalone class that takes the menu explicitly, so the filter adapter can use it directly.

Right now `onCreateViewHolder` builds the holder with `menu.new FilterHolder(...)`. Both bind overloads cast to `BottomEditMenu.FilterHolder`. The holder is a non-static inner class, so it reaches the menu through the implicit outer reference. I want to pull it out into its own class, probably in the same package. Its constructor would take the menu as an explicit first argument ahead of the inflated `photo_edit_filter_item` view. The adapter then writes `new FilterHolder(menu, view)` and casts to plain `FilterHolder`. I prefer this to making it a static nested class inside the menu, because the goal is to stop the adapter depending on the menu's nested types.

Inside the holder, every implicit use of outer-class fields or methods has to go through the passed-in menu reference. Those members may need their visibility widened, which I still need to check. The payload handling stays as it is. An empty payload still means a full bind, and any other payload only redraws the selection border. A test should check that a full bind and a payload bind still produce the same selection state as before.